Several fields in the game screen code have names that misdescribe what they hold. BaseGameActivity.gameController is a GameView. BaseGameActivity.soundLoader is a GameSoundController. GameSoundController.soundPool is a SoundResources, not a SoundPool. Dialogs keep the activity in a field named engineRef, and ActivityTask stores a label visibility in a field named kind. This misleads anyone reading or testing the code. Each field should be named for what it holds, and behaviour must stay exactly the same.

At present BaseGameActivity builds a GameView and stores it in gameController. It stores its GameSoundController in soundLoader. That controller keeps its SoundResources in soundPool, which is confusing because the activity also creates an actual android SoundPool on the holder in the same setup method. Dialog actions cast dialog.engineRef to an activity, and the dialog also has a separate engine field, so the ref name suggests the wrong thing. ActivityTask.kind is only ever passed to setVisibility. None of this is a bug, but the names fight the types and the comments.

I am renaming the fields rather than adding accessors or wrappers, because they are public and used directly. The new names are gameView, soundController, sounds, activity and visibility. In playSound and pauseSound the local alias for the pool only existed to shorten the long name, so with sounds it can go and the field can be read directly. The comments that mention gameController or the pool's enabled flag need rewording to match. Every caller has to follow: the pause and back path, destroy, setup, DialogAction, ConfirmAction, and the dialog class that declares engineRef. Other places that touch these fields, such as the renderer, LevelStarter or the runnables, still need a search.

The game screen test reaches into these fields. It reads the renderer through the game view, dispatches touches to it, and inspects the sound players for release on destroy and silence when sound is off. It must use the new names. Its assertions stay unchanged, and that is what confirms the rename changes no behaviour.